The PDF file class does not build. The parser, stream reader, cross-reference stream decoder and xref table writer each refer to their shared parse and scratch state under different, inconsistent names. The same owner back-reference goes by two field names, a helper is called under a name that is never declared, and callers create one state type while the helpers they pass it to expect another. Every reference should agree with the shared state types and helpers the rest of the library uses, so the class compiles again. Parsing and writing behaviour must not change.

Right now this class cannot compile because its names disagree with each other. In the parsing half, readArray, readDict and the nested-object path reach the owning file through state.self, while the stream reader reaches the same thing through State.pdfFile. Both point at the file that owns the parse, used for readObjs, loadObjByRef, read1Obj, pdf_eol and as the constructor argument for new arrays, dictionaries and streams. The parse state can carry only one name for that field, so one of the two spellings has to be wrong. The single-object reader also resets state.hiddenBuf, but the companion fields it touches, such as hiddenEof, belong to a state whose buffer field is probably called something else.

The mismatches on the writing and xref side are plainer. writeXrefTable builds an XrefWriteState and passes it to writeSubsection and writeAllAsASingleSection, yet those two helpers are declared to take SBPDFCoreWriteXrefTableVars. processCrossRefStream builds a CrossRefStreamNestedVars and then calls processCrossRefStreamReadField and processCrossRefStreamReadFieldInt64. The helpers that actually exist are $processCrossRefStream$1640$readField and its Int64 sibling, and they take $SBPDFCore$$_fpc_nestedvars$525. readObjs creates a ReadObjsState for addObj and cleanUpNums. Several catch blocks call rethrow$. The cause is the same every time: call sites and declarations were written against different names for the same frame objects.

I want to settle on the names the shared helper types really have, not invent local wrapper classes or add overloads. The sibling security-handler, PAdES and DC parameter classes are moving to the same frame types in this pass, with parameters like FrameEmpty1 and FrameEmpty2 and an owner field replaced by a self field. So this class should follow suit. The owner field becomes owner everywhere, the buffer reset uses hiddenC, readObjs and its two helpers share NumberParseFrame, and the xref writer and its two helpers share StreamFrame. The cross-ref stream decoder creates a FrameEmpty5 and calls the readField helpers under their declared $processCrossRefStream$1640$ names, whose parameter type also changes to FrameEmpty5. The exception wrapper is rethrow. For the cross-ref helpers I could have renamed the declarations to the shorter call-site names. But the declared names are what other code may already reference, so changing the call sites touches less.

Before I finish I still need to confirm a few things. Is there a rethrow helper with the same signature that rethrow$ was expected to have? Does the parse state type expose owner, hiddenC, hiddenEof, f and eof? Does NumberParseFrame carry mode, a, n, n1 and the hidden fields readObjs sets? Does StreamFrame hold whatever writeSubsection and writeAllAsASingleSection read? If any of those differ, I fix the frame type and leave the logic alone.

No behaviour should move. Mode 1 in readObjs still reads array items and mode 2 still reads dictionary entries. addObj still appends directly when mode is not 2. An indirect stream Length that fails to load still counts as unknown and is not an error. An empty run of whitespace after stream data still becomes the file's default EOL in CR2. A zero-width type field in a cross-ref stream entry still defaults to 1, and the other two fields default to 0.

Compiling is the first test. Beyond that, I want a round trip that exercises each renamed path. Parse a file with a nested array and dictionary and check the before and after whitespace survives. Parse a stream whose Length is an indirect reference, and one whose Length reference is dangling. Parse a cross-ref stream with a W entry whose first width is 0, and check that the entries come back as type 1. Write an xref table with gaps in the object numbers, so both the subsection writer and the single-section writer run. The output should match what the code produced before these references drifted apart.